The preferences accessor that returns each prayer's user-set minute adjustment is named as if it returned prayer times, so callers passing it to the calculator read as if they supply computed times. It should be named for what it returns, offsets, so the code stops misleading readers.

PrayerPreferences has an accessor that returns an int array of fajr, shrooq, zuhr, asr, maghrib and isha. It is built from the stored per-prayer minute offsets, and each entry is 0 when its key was never stored. Its name, getPrayerTimes, suggests computed times. Every caller outside the tests hands it to the PrayerCalculator constructor as the adjustment argument, or uses it to open the offset seek bar at 50 plus the stored value. In this test, arrangeOne even copies it into a variable called offsets. I am renaming it to getPrayerOffsets. I am also extending its Javadoc to say the entries are offsets in minutes, while keeping the note that index 1 is shrooq.

The behaviour stays the same; only the name changes. I could have kept a deprecated alias instead. The callers are all in this project, though: Main, PrayerTimesList, Alarm, the calculation service, the widget services and providers, and the tests. So I am updating every call site, including times() and arrangeOne here. The existing tests keep pinning the values, such as MainTest checking that the saved offset equals the stored entry for each row.